The item_blacklist_main binding class implements an interface named `y9` and exposes its root through a method called `b()`. That does not match the standard AndroidX ViewBinding contract. Other bindings are being moved to that contract, so this one should be too. Callers can then get its root through the usual `getRoot()`, consistent with the rest of the project.

Right now `ItemBlacklistMainBinding` declares `implements y9` and overrides `b()` to return the `LinearLayout` root view. The names are unclear. Code that expects an androidx ViewBinding can't use this class, and it reads differently from bindings that already implement `ViewBinding`. Those other bindings are moving from `getRootView()` to `getRoot()` in the same sweep. The simplest fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. The return stays `LinearLayout` with `@NonNull`, a covariant override of the interface's `View` return. I'm not keeping `y9` alongside as an adapter, because a second parallel contract is exactly what this sweep is removing. The bind/inflate logic and the rootView field stay as they are.

Any caller that still calls `b()` on this binding, or passes it where `y9` is expected, probably needs updating. I also need to check that the viewbinding artifact is on the module's classpath. A test should check that inflating or binding the item layout returns the same `LinearLayout` from `getRoot()` that bind received.